On the settings screen, opening account and safety lays that page over the settings rows. Pressing Back there should return to those rows. Today the manager that stacks these pages treats it as the last page left and closes the whole settings activity, so the user is thrown out of settings. Pages laid over an activity's own views, or over another page, should also fully hide and block what lies beneath. The account test should keep checking that the page covers the settings, and should also check that Back returns to them.

Today the cover manager decides what Back does from the size of its own fragment stack. When the stack holds more than one fragment, it animates the top one away. With exactly one, the back handler does not take that path, and the finish path calls finish on the activity. That is right for an activity whose only content is the stack. It is wrong for the settings activity, whose rows sit in the container before the account page is pushed, because there the single fragment is closed by finishing the whole activity.

In the manager I will record, when the first fragment is pushed onto an empty stack, whether the container already has children. Back and finish then pop that last fragment instead of finishing the activity. I considered counting container children when Back is pressed, but the covers are children of the container too, so that count is ambiguous. Remembering the state at the first push is simpler. A cover laid over existing children also gets the window background and is made clickable, so nothing beneath shows through or takes touches.

The pixel comparison this test uses to check that the page covers the settings is also needed by the messages test. So I will move it into a shared helper in the views utility and call it from both tests. I will also extend this test to press Back after the phone change and wait for the animation. It should then assert that settings is not finishing and that the cover stack is empty.